The vertical image-text card holder still depends on opaque helper references: a Nullable annotation from an unclear annotations3 package, and calls like nc0.e0.S1 and cb0.e0.W2 that say nothing about what they do. A reader cannot tell that these are a blank-string check and a bounds-safe list lookup, and the same pattern runs through the neighbouring DSP and slide code. The holder should use the standard JetBrains annotations and the standard Kotlin library calls, with its behaviour unchanged, so it reads and builds like the rest of the code.

Right now VerticalImageTextViewHolder imports Nullable from annotations3, even though its NotNull already comes from org.jetbrains.annotations. It calls nc0.e0.S1 in two places. In the bind code the result is passed to ExtensionsKt.setVisibleOrHide for tvExplain, along with an ExplainTextSetter. In loadCardImage, when the result is true for the game's image, the card falls back to loading the icon into solvaTiaImage. The click path fetches the game with cb0.e0.W2(games, startChildPosition) and returns early when the result is null. From how the code uses them, S1 acts like String.isBlank and W2 acts like List.getOrNull. The short names hide that.

I'm replacing them with the fully qualified kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.getOrNull, and pointing the Nullable import at org.jetbrains.annotations. I'm keeping the qualified form rather than adding imports, which matches how the sub-slide holder is treated. That also sidesteps any clash with ExtensionsKt names. The DSP repository and DspGameFilter get the same treatment for their imports, so the whole area stays consistent.

Edge cases are the null and empty inputs. isBlank on an empty or whitespace-only image should still trigger the icon fallback. getOrNull with a startChildPosition past the end of the list, or negative, should still give null and the early return. If getExplain or getImage can return null, I need to check what StringsKt.isBlank accepts, because the Kotlin function takes a non-null CharSequence. Tests should pin down that a blank image loads the icon, that an out-of-range position skips the click, and that the explain view's visibility follows the blank check exactly as it does now.